In the hot groups screen, two things go wrong. When the group-info request fails, the failure is reported to the wrong view callback, so the screen never gets the empty result it expects. And after joining a group succeeds, the follow-up action the caller supplied never runs.

In GroupHotPresenter, the onFail and onError handlers of what looks like the group-info request call getV().getGroupData(null). That callback probably belongs to a different request, the group list. Its success path probably reports through groupInfoData, so on error the view's group-info handler never receives its null and the UI stays waiting or out of sync. The fix is to report null through groupInfoData in both failure branches, alongside dismissLoading.

In the join-group success handler, the view gets dismissLoading and joinGroupOnSuccess, but the runnable is never invoked. That runnable is probably a parameter the caller passes in, which I still need to confirm against the method signature. I'll run it after joinGroupOnSuccess, inside the getV() != null guard, and guard against runnable being null so callers that pass none are unaffected. A test should check that a failed group-info request calls groupInfoData(null), and that a successful join runs a supplied runnable exactly once and does not crash with none.